When the player screen is given a different stream url while it stays on screen, the video view keeps showing the old player, the new player never gets the screen's listener, and the old player is never freed. The new stream should play, and the one it replaces should be released.

Today `PlayerScreen` sets everything up in a `DisposableEffect(Unit)`. That runs once: it adds `FLAG_KEEP_SCREEN_ON` and registers a `Player.Listener` on `player`, and its dispose undoes fullscreen and frees the player. The `PlayerView` factory attaches `player` only when the view is created. The player is probably remembered per url, so a new url builds a new instance, and neither the effect nor the view ever sees it. The view keeps the stale player, the listener stays on the old one, and the old one leaks until the screen leaves.

I'll key the effect on `player`. Then a swap disposes the old player and registers the listener on the new one, with the same code path as leaving the screen. I'll also give `AndroidView` an `update` that sets `it.player = player`, because the factory never runs again for an existing view. I still need to check whether running the dispose on a swap also drops fullscreen, and whether that is acceptable. A test should change the url, then check that `playerView().player` is the new player with the new uri.